Several cache classes in the cache package each carry their own copy of the same logic. One part reads the rows stored under an api key, ordered by main id, and parses each JSON column into a DTO list, skipping nulls. The other part rebuilds all rows for an api key through the provider's "function_cache" call. The remind red badge cache is one of these copies. The duplication makes fixes easy to miss in one copy and adds boilerplate to every new cache. I want these caches to share one implementation, with no change in what callers see.

Today the red badge cache reads in a private query method. It queries CACHE_URI with a fixed PROJECTION and the selection KEY_API_KEY + " = ?", ordered by KEY_MAIN_ID. It reads column index 2 as JSON, parses it with GsonHelper, drops nulls and closes the cursor with Utils.close. updateAll builds one ContentValues per badge holding the api key and the serialized JSON. It treats a null list as empty, then calls the provider's "function_cache" with a bundle from CacheUtil.toBundle, so the rows for that key are replaced. The same pattern sits nearly verbatim in the browsing-logs, colleague, launchpad category and activity category caches. The launchpad one differs a little: it looks up the JSON column by name and wraps the call in its own replace helper.

I'll add two generic helpers to CacheUtil, which already owns toBundle. readJsonList takes the uri, key column, key value, JSON column and DTO class. replaceJsonRows takes the uri, key column, key value, JSON column and list. Passing the column names as arguments, rather than putting a base class over these static caches, lets each class keep its constants and public signatures. The helper should read the JSON column by name, not by index, so it doesn't depend on projection order. It can project just the needed columns, but it must keep ordering by the main id column. Once each class calls the helpers, its imports for ContentValues, Cursor, Bundle, ArrayList, Utils and GsonHelper and its PROJECTION are no longer used and should go. The synchronized modifiers stay on the public methods.

The edge cases to keep are these. A null list still writes zero rows, which clears the key. Rows that parse to null are skipped. A null cursor gives an empty list, and the cursor is always closed. Tests should check that a write and then a read round-trips in order, that a second write fully replaces the first, that a null list empties the cache, and that other api keys are untouched.